In the club follower packages paging source, the subscriptions fetch stores the `safeApiCall` result in a temporary variable that is used only once, on the very next line. I want this collapsed into one expression so the try block reads more clearly. Behaviour, including the idling-resource accounting, must not change.

Right now the try block assigns the outcome of `safeApiCall(Dispatchers.IO) { networkService.getSubscriptions(...) }` to a local `result`. It then calls `result.handle()` as the last expression, which becomes the value of `data`. The local has no other use, so it only adds noise between the request and its handling. I'll chain `.handle()` straight onto the closing brace of the `safeApiCall` lambda. That keeps the same arguments, dispatcher and evaluation order, and the try expression still yields the handled value.

The `finally` that balances `EspressoIdlingResource.increment()` stays untouched, so a throw from either the call or `handle()` still decrements the counter. Nothing else in the class needs to change. Existing paging tests should already cover this. A test worth keeping checks that `data` comes from the handled subscriptions response and that the idling counter returns to its starting value even when `handle()` throws.